Commands run through CmdStarter hang when they write more output than a pipe buffer holds, whether on stdout or stderr. When a command started separately and later waited for exits non-zero, its output files are never written. Both must work: large output is captured completely, and a failing command's stdout and stderr still end up in their files.

Right now runAndWait calls waitFor before it reads anything. A process that fills its stdout or stderr pipe blocks, so the wait never returns. Even once it returns, stdout is drained completely before stderr is touched, so a child that fills stderr while stdout is still open also deadlocks. waitForProcess waits first too, and on a non-zero exit value it returns without writing either file. The fire-and-forget start never reads its streams at all. I'll drain stderr on its own thread into the stderr file, read stdout on the calling thread, then join that thread and only then call waitFor. Merging the streams with redirectErrorStream would avoid the thread, but the two files have to stay separate. I'll write the files whatever the exit code is. On interrupt I'll restore the interrupt flag rather than swallow it. For the fire-and-forget start I'll discard both streams, since nobody reads them.

The test needs a timeout so that a hang shows up as a failure. It should write 100000 lines to stderr first and then 100000 to stdout, and check that both files are complete. Then it should start a command that prints many lines, writes "Fehler" to stderr and exits with 3, wait for it, and check that the stdout file holds all the lines and the stderr file holds exactly "Fehler\n". It should also check that no error was reported.